The string helpers in the Strings utility class use meaningless parameter and local names such as str, str2, str3, i, i2 and strArr. A reader cannot tell from a signature which argument is the fallback, which is the text to insert, or what the index means. The Javadoc and comments also refer to these names, so they explain little. Please give the parameters and locals descriptive names and bring the comments in line with them. Behaviour, signatures apart from parameter names, and results must stay exactly as they are. This is readability work on widely used helpers.

Right now convertStringToInt(String str, int i) returns i when str is null or when Integer.parseInt throws NumberFormatException, and it logs the exception through L.Companion.printStackTrace. convertStringToLong does the same with a fixed 0L. fromHtml trims the text of getSpannedFromHtml, which calls Html.fromHtml with flag 0. getWithUpperCaseOfFirstLetter splits on a single space, upper-cases the first character of each non-empty piece and joins the pieces with spaces. insertString copies the input one character at a time and appends str2 right after the character at position i. The logic holds up. The trouble is that names like str, str2, str3, i and i2 tell a reader nothing, and the Javadoc ("returns the fallback i") and the insertString comment inherit that vagueness.

I'm going to rename and leave the bodies alone. For the int converter, value and defaultValue spell out the contract. For the HTML helpers, source fits what Html.fromHtml takes. In the capitalisation helper the input becomes text and the split pieces become words and word. In insertString the names become text, insertion and afterIndex, because the insertion lands after that index, not at it, and the loop variable becomes index while str3 becomes result. I also update the Javadoc and the comment so they use the new names. Restructuring seems tempting, for example replacing the character-by-character StringBuilder loop in insertString with a substring-based insert, or sharing one parse helper between the two converters. I'm not doing either. A rewrite risks quietly changing the edge cases, and this task is about naming only.

The edge cases remain exactly as they are. In insertString, a negative afterIndex or one at or past text.length() means nothing gets inserted, and the comment says so. An empty text gives an empty result. getWithUpperCaseOfFirstLetter still returns "" for empty input through isEmpty, and it still keeps the empty pieces that repeated spaces produce. Both converters still log the exception before they return the fallback.

Java parameter names are not part of the method signature, so callers need no changes, and the lines I'm editing contain no overload clashes or shadowing. Kotlin callers cannot use named arguments on Java methods, so they would not notice the rename either. That needs no project search, since Kotlin does not allow named arguments on Java methods.

The existing tests, if there are any, should pass unchanged, and that is the main check. A test should pin down that convertStringToInt("12a", 5) returns 5 and convertStringToInt(null, 7) returns 7, that convertStringToLong of garbage returns 0L, and that getWithUpperCaseOfFirstLetter("new york") returns "New York". For insertString, insertString("abc", "X", 0) should give "aXbc", and an out-of-range index should return the input unchanged.